The car map surface is full of bare numbers and colour literals: the default country centre and zoom, the fallback screen density, a 25-second basemap timeout, an 80 m look-ahead, fifteen minutes written as 900000 ms, a bridge verdict tested against 2, the route and label colours, and fuel pin sizes such as 17.550001. Several of these values are repeated in other classes and can drift apart, and nobody can tell what they mean. I want every one of them named and shared where it is already shared, with no change to how the map looks or behaves.

Right now the surface hard-codes its starting viewport as -25.6, 134.4 at zoom 4.0. It falls back to 160 dpi in two places: the field initialiser and the density check in surface setup. It arms its request timeout with 25000L in both the preview fetch and the normal basemap request. It passes 80 as the route look-ahead to CarRoute.bearingAhead. It checks phone-pushed fuel freshness with 900_000L, next to a comment that explains the number and a local variable oddly named danchor. The bridge ring is gated on a verdict equal to 2. The attribution text is spelled out inline, and the halo, route and fuel-pin colours are raw ARGB ints. None of this is wrong, but each number means something only to whoever typed it.

The fuel pin block is the worst case. Its sizes are 17.550001, 4.725, 13.5, 2.025, 6.75, 8.1 and 5.4 dp. Each is a plain design size (13, 3.5, 10, 1.5, 5, 6, 4) times 1.35, so the pins were clearly scaled up once and the products were baked in. I am writing them as base size times FUEL_PIN_SCALE. Each design size becomes readable, and one factor controls how large the pins are. I have to make sure that factor is 1.35 so the pins keep their current size. The float product for 13 may differ from 17.550001 by an ulp. That cannot be seen on screen, but I should not try to reproduce the odd literal.

Colours go into CarPalette under role names: TEXT_HALO, ROUTE_CASING, ROUTE_CORE, ROUTE_FLOW, PRICE_INK, BRAND_SURFACE and BRAND_ON_SURFACE. I prefer that to private constants in this class because 0xFF0E0C09 also appears twice in CarPoiGlyph as the pump display's cut colour. That glyph and the brand cap plate have to stay the same shade. The credit grey and the cheap-ring orange are used once and only here, so I am leaving them as they are.

For the other values I use the owner that already holds the concept. The country fallback lives with CarLaunchViewport, which chooses the launch view anyway. The 25 s timeout goes to CarBasemapRetry, since both request paths must agree on it. The 80 m look-ahead goes to CarNavFollow as ROAD_AHEAD_M. The "won't fit" verdict becomes CarBridgeFit.WONT_FIT, and I am rewording the ring comment to say what the verdict means rather than its number. The attribution string goes to CarMapChrome. The fallback density uses the platform's DisplayMetrics.DENSITY_DEFAULT, which is 160, so a density of 0 or less still falls back exactly as the comment says.

Fifteen minutes is the exception. CarFuelAround and CarNearbyStore make the same phone-authority check with their own literals. Writing it as 15 * 60_000L in all three reads as minutes without a comment, and it avoids inventing a home for a window that belongs to no single class. With that, the explaining comment goes, and danchor becomes context. Alongside this I am also naming the session's heartbeat and resume delays, the snapshotter style URL and base dpi, the sector step, and MAX_LAT. Those follow the same rule in their own files.

Tests should pin the values, not the names. CarLaunchViewport's country constants must equal -25.6, 134.4 and 4.0. The retry timeout must be 25000 ms and ROAD_AHEAD_M must be 80. WONT_FIT must be 2 so existing verdicts still draw the ring. Each palette entry must match the old ARGB value, and the BRAND_SURFACE used by CarPoiGlyph must equal the cap fill. For the pins, a check that 13 * FUEL_PIN_SCALE is within a small epsilon of 17.55, and the same for the other sizes, confirms the pins render at their present size.